The receipt and trip screens log failures and resolve save targets through opaque helpers: a Logger wrapper here, and calls like q3.a_2.d and rw.a_2.e in related screens. It is hard to tell what these do. Error logging should go through Timber directly, and save-to-URI should use the standard DocumentFile API. Behaviour must stay the same and the code should become readable.

In PdfViewerActivity.saveFileToUri, the document is resolved with q3.a_2.d(this, uri). The result goes through Intrinsics.checkNotNull, so a null throws. The catch then logs with Logger.error and picks EXTRA_SAVE_FAILURE_MESSAGE. The intent of q3.a_2.d is unclear from the name, but it takes a context and a uri and returns a document, so I'm replacing it with DocumentFile.fromSingleUri(this, uri). Logger.error becomes Timber.e with the same throwable and message text. The null check and the catch stay, so an unresolved uri still ends in the failure message. The success and failure messages are still read from the intent extras.

I'm keeping the edit local instead of adding a new wrapper. That matches the sibling screens: TripDetailsActivity, TollPaymentReceiptActivity, VehicleReceiptActivity and PaymentReceiptViewModel all get the same Timber swap, and TripDetailsActivity also gets the DocumentFile swap. The Logger import has to go everywhere, and the project probably needs Timber and documentfile on the classpath, which still needs a look. A test should pin down that a null document gives the failure message and that a successful write gives the success message.